When a payment-cards request gets a 401, the error listener is notified but the screen never leaves its loading state, because no failure event reaches the state machine. A 401 should end loading like any other failure, both from a returned response and from a thrown exception.

In PaymentCardsViewModel a 401 on the response path builds an Unauthorized BaseError and passes it to apiErrorListener.onApiErrorReceived, then sends no event. In the catch block the 401 branch reports onApiErrorCodeReceived and onApiErrorReceived, then returns before the shared RequestFailed. The comment there even says so. Either way the state stays pending, so any spinner keeps spinning. The fix is to send PaymentCardsState.Event.RequestFailed right after the listener call in both 401 branches. Keeping it local to each branch, not dropping the early return, keeps everything else that branch currently skips. The catch-block comment must be updated, and unmatched statuses still return without a failure event.

The same gap exists in the 401 handling of the other view models, Orders, Addresses, ContactUs, EditProfile, EditPaymentCard and AddPaymentCard. Each gets its own failure event in the same spot. Tests should check that a 401 from either path notifies the listener once and then moves the state to failed, not loading.